Looking up a view by its R.id name is done in several places in the DradaLia activity tests and their host helper: the test class has its own private lookup, and the host repeats the id lookup inline when tapping, reading image names and printing state. The copies differ slightly. The test's version does not handle a name with no id, and the host's tap handles it inline. I want one shared way to find a view by name that every caller uses. It should behave the same everywhere, including returning nothing for unknown names.

Right now the test has a private view(name) that calls activity.findViewById(host.id(name)). If the name has no resource, id returns 0 and the lookup still goes ahead. The host's tap instead guards with id == 0 before calling findViewById. imageName calls activity.findViewById(id(viewName)) with no guard, and the state dump uses R.id.card directly. So there are four spellings of the same lookup with slightly different edge handling. Any change to how views are found has to be made in several places.

I'll put a single package-visible view(String) on the host. It returns null when the id is 0, and otherwise returns the activity's findViewById result. The test's private helper goes away, and assertTappable plus the card alpha checks and the direct performClick call host.view(...). Inside the host, tap, imageName and the card line of the dump all use it. Tap also falls back to the card list dialog, and I'll move its "latest dialog exists and is showing" check behind cardListShowing(). Whether that helper already exists in the host still needs a look, and I add it if not.

Behaviour should stay the same for real names. tap must still check id != 0 before searching the dialog, so unknown names still report "no view ... on the screen". Callers that cast to ImageView will still fail on a null result, which is fine in tests. No new assertions are needed: the existing tests covering the card alpha, tappability and the sound order after clicking the card should pass unchanged. That shows the shared lookup returns the same views as before.